The generated view-binding class for the math practice "shu" detail screen refers to ButterKnife runtime helpers under names the library does not provide: a listener class called DebouncingClickListener and the unclear short helpers Utils.c and Utils.f. Because of this the binding probably does not compile or link against the ButterKnife runtime the app uses, and the screen's back button, digit keys, point, clean, confirm and top tree area cannot be wired. The binding should use the library's real API so the screen builds and behaves as before: debounced taps, clear errors for missing views.

This binding class finds the back button, the confirm key, the ten digit keys, the point and clean keys and the top tree area in the source view. It stores some of them in the activity's fields and attaches a debounced click listener to each clickable one, and every listener forwards to target.onViewClicked(v). The lookups of views that also go into a field go through Utils.findRequiredView and then a cast helper. The lookups of views that are only stored in a field, rlCar and llShuQues, go through a one-step find-and-cast helper. The listeners already override doClick. The problem is the names around that. The listener base class is imported as butterknife.internal.DebouncingClickListener, and the two helpers are called Utils.c and Utils.f. The ButterKnife runtime exposes DebouncingOnClickListener, Utils.castView and Utils.findRequiredViewAsType, so these references probably have nothing to resolve to.

The fix is to use the library's own names throughout. Utils.c becomes castView, with the same arguments: the found view, the id, the description string and the expected class. Utils.f becomes findRequiredViewAsType with the same arguments. The import and every anonymous listener switch to DebouncingOnClickListener. The doClick overrides keep their bodies. I prefer this to adding local shims named c, f or DebouncingClickListener. Shims would hide the mismatch and would have to copy the library's debounce and error-reporting behaviour, and they would drift from it. The call sites already follow ButterKnife's generated-code shape, so matching the real API is the least invasive path.

Behaviour should stay the same. The description strings stay exactly as they are, for example "field 'flBack' and method 'onViewClicked'" and "field 'btKeyConfirm'". So when a required id is missing, the IllegalStateException still names the right field and method. The odd pairing where the id bt_shu_confirm feeds the field btKeyConfirm and the holder viewBtShuConfirm stays untouched. Those names have to keep moving together. All keys still share onViewClicked and are told apart by id. The debouncing listener probably shares one enabled flag across its instances, so two keys tapped at nearly the same moment may count as one press. Switching to the correct class name keeps that behaviour rather than changing it.

The same mismatch runs through other generated bindings. Those include the mouth PK activity binding, the skip dialog binding and the English book chooser binding. In the chooser there is a further problem: the listeners override a method named b instead of doClick, and it uses Utils.e where findRequiredView is meant. Those overrides have to become doClick as well, or the anonymous classes would not satisfy the abstract method. I still need to look at the remaining binding classes for leftover uses of the unclear helper names. I also need to check that each unbind method nulls out every holder field, such as viewBtShu0 through viewBtShu9, viewBtShuPoint and viewBtShuClean, and clears their listeners.

I also need to confirm that the ButterKnife runtime version in the build actually has DebouncingOnClickListener with an abstract doClick(View). If it is an older or newer version with a different signature, the overrides would need to follow it.

A test should inflate the screen's layout and bind it. It should assert that flBack, btKeyConfirm, rlCar and llShuQues are non-null and of the expected types. It should then perform a click on each digit, point, clean, confirm, back and top tree view, spacing the clicks so the shared debounce does not drop them, and check that onViewClicked receives the view with the matching id. A second case should bind against a layout missing one required id. It should check that an IllegalStateException is thrown and that its message carries the unchanged description. A third should confirm that a rapid double tap on one key calls onViewClicked only once.